When the main screen is recreated, for example after a rotation or another configuration change, the category the user opened from home does not come back properly. This applies to an in-app browser category like "Result Portal", an article, the "more" grid and a video list. The screen should come back showing the same content that was open before. For the browser, that means the same page is loaded again rather than the user being dropped back to home or shown a blank view.

Today, tapping a BROWSER category such as "Result Portal" on the home screen puts a BrowserFragment into ActivityMain. When the activity is recreated, the fragment manager probably restores the fragment class. Its state probably does not survive, though: the URL it was given, and the static BrowserFragment.webView it loads into. So the page ends up empty, or the home screen rebuilds over it. The fix likely belongs in the fragment and the activity, and I still need to look at both. The fragment should keep the URL it was asked to open in its arguments or saved state and reload it in its view setup. ActivityMain should not replace a restored fragment with home on a recreate. Keeping the URL in a static field is the easier option, but I'd rather not: a static would hide the bug in tests and would not hold up after process death.

The same restore path matters for articles, the ViewMore grid and the video list, so those need the same treatment. The test I'm adding goes through the real flow. It resets HomeFragment.dataReceived, starts the fake server and forgets earlier tests. Then it waits for the home data, idles the main looper and taps "Result Portal". It checks that the shown fragment is a BrowserFragment, calls controller.recreate(), and asserts two things: the new activity still shows a BrowserFragment, and the web view's last loaded URL equals PAGE. Checking the URL matters, because a restored but blank fragment would pass the type check alone.